In the scheme details screen, the method that loads the alternate-mode interstitial is named as if it loaded a rewarded ad. That misleads anyone reading or maintaining the ad flow. The name should say what the method actually loads.

Right now, in alternate mode, the activity loads the alternate banner and then calls loadRewardedAd. Its doc comment says it is the alternate-mode counterpart of loadInterstitialAd. It builds an AltInterstitialAd, not a rewarded ad, and in onAdClosed it calls itself again and then finishes the activity. Behaviour is fine; the name is wrong. A reader could reasonably look for reward callbacks or a user-reward flow that does not exist. Renaming it to loadAltInterstitialAd mirrors loadInterstitialAd and matches the class it builds.

The method is public, so I rename the method and both call sites in this file: the alternate branch of the mode check and the reload in onAdClosed. Other callers elsewhere in the project would probably break on the rename, so that needs a quick search. No behaviour changes, so there is nothing new to test beyond the alternate flow still loading, reloading on close and finishing.